The success-time record for an account (auth success time, get-data success time and the first-get-data flags) is read and written through two separate classes that both go by the name ApiRequest, in different packages. The background task uses one, whose payload property is called `response`, and the update service uses the other, whose property is called `json`. Neither name says what the class really is: a small JSON file kept per account. I want one shared store for this record with a single, clearly named payload property, so the writer and the reader go through the same code.

Today `BackgroundTask` builds an `app.storage.ApiRequest(13)`, loads it with the application and `account!!.dHash`, and parses `apiRequest.response` into `ApiGetDataSuccessTimeInfo`. In three places it sets the stamp or a first-get-data flag, writes `toJson(success)` back into `response`, and calls `save` with the same key. `UpdateService.getAccountDataSuccess` reads the same record through a different class, `request.ApiRequest(13)`, loaded with `account.userKey`, and parses `request.json`. So one logical file has two wrappers, and the property names differ for no clear reason.

The need is consolidation. Neither class issues an API request here; each is just a numbered JSON blob with load and save. I'm introducing a single store class in a data package with a `json` property and moving both callers onto it. I'm choosing `json` rather than `response` because the service already uses it and it describes the payload. I'd rather not keep either `ApiRequest` and point the other at it, because the name would still suggest network behaviour, and with two same-named classes in different packages it's easy to import the wrong one.

The slot number 13 has to stay the same in both callers, or the writer and the reader end up on different files. The new class also has to keep the exact on-disk location and format that the old classes used, so records already saved on devices still load after the update. I still need to check that the two old classes really stored slot 13 the same way. The background task keys the file by `dHash` and the service keys it by `userKey`. I'm leaving those arguments as they are, but I need to confirm they resolve to the same value. Other callers of either `ApiRequest` probably exist and need the same migration before the old classes can go.

A test should save an `ApiGetDataSuccessTimeInfo` with an `authSuccessTime` through the store for an account and load it back with a fresh instance. It should check that the fields match, including the first-get-data flags. It should also confirm that a file written in the old format still parses, and that an account with no saved file behaves as it did before when `fromJson` gets that empty input.